The row binding in the shopping detail screen's calculation table is hard to read. The current item is held in a one-letter variable and pulled out with an explicit cast, and the link adapters have the same problem with names like `m` and a list named after its own element type. I want clear, descriptive local names and no needless casts in these adapters, so the binding code is easier to follow and review. Nothing should change in what users see.

Right now `onBindViewHolder` in the `CalculationTableAdapter<CalculationItem>` gets the row with `(CalculationItem) getItem(position)` and stores it in `o`. If it is non-null, the code saves the title and hint views' original `ColorStateList` in their tags on the first bind. It then applies `Color.parseColor` to a non-empty label or hint color, restores the saved list when the color is empty, and sets the label, hint and value text. The logic is fine. The problem is readability: `o` says nothing, and the cast is probably redundant because the adapter is parameterised with `CalculationItem`. I still need to confirm that `getItem` returns the type parameter before I drop the cast, or the code will not compile.

I'm keeping this to a pure rename to `item` and removing the cast. I'm tempted to pull the repeated "parse or restore" colour logic into a helper, but that would mix a structural change into a naming cleanup. It also would not change how things behave: an unparsable colour string still makes `Color.parseColor` throw. The same cleanup applies to the link adapters. In `HomeLinksAdapter`, `m` becomes `link`, the list becomes `links`, and the found entry becomes `homeLink`. In `ItemLinksAdapter`, the loop variable gets the same renames. There is no test to add, because behaviour is identical. The existing checks should still pass: a null item leaves the holder alone, an empty colour restores the default, a valid colour is applied, and all three texts are set.